AppUtils is supposed to be the logger we hand to the job queue library, but it implements a separate local interface whose methods (isLoggingEnabled, logDebug, logInfo, logErrorWithCause, a vararg-only e) don't match what the library's logger contract asks for. So it can't be plugged into the library as its logger. AppUtils should satisfy the library's own logger interface directly, still gated on the account debug flag. Separately, the "Error closing resource" failure is logged through an unrelated image-utility class. It should go through the app's normal logging helper, tagged with the class name.

Right now AppUtils implements JobQueueLogger, which comes from the local jobqueue package. It overrides isLoggingEnabled, which returns AccountState.isDebugMode() on every call. It also overrides logDebug, logInfo and logErrorWithCause, plus an e that takes only varargs. Each logging method returns early when logging is disabled and otherwise formats the message and passes it to a method on u1b19u1b18u1b15u1b19u1b19u1b18_2 under the "jobs-queue" tag. The job queue library defines its own logger in com.birbit.android.jobqueue.log.CustomLogger, with isDebugEnabled, d, v, e(Throwable?, message, args) and e(message, args). Because the names and signatures differ, AppUtils can't stand in as the library's logger.

I'll import CustomLogger aliased to JobQueueLogger, so the class header and the rest of the file keep reading the same. Then I'll rename the overrides to match the library. logDebug becomes d, and logInfo becomes v while keeping the same helper call it already used. logErrorWithCause becomes e with a throwable, the vararg-only e becomes e(message, args), and isLoggingEnabled becomes isDebugEnabled. The gate stays on AccountState.isDebugMode(), evaluated per call, so toggling debug mode still takes effect immediately. I'm choosing this over writing an adapter around the local interface because an adapter would just forward five methods one-to-one and leave two logger contracts to maintain.

While in this file, the IOException in the close helper is logged through an image-utility class from com.facebook.imageutils. I'll route it through the same logging helper's error-with-throwable method, with the tag "AppUtils". That drops the stray import and keeps the exception attached to the log entry.

Other code still needs a look. Any caller of the old method names, or anything typed against the local jobqueue.JobQueueLogger, has to move over, and that local interface may end up unused. Tests should pin down three things. d, v and both e overloads log nothing when isDebugMode() is false. They log the formatted message under "jobs-queue" when it is true. And closing a resource whose close() throws IOException logs under "AppUtils" instead of propagating.